When I build an element click by click, the view shows nothing of it until the last click. I want to see, in the view, what the action is building as I move the mouse, so I can place points accurately before committing.

AbstractAction holds the action listener and the list of clicked points, but it has no way to paint anything on the view. The view therefore cannot ask the current action to show its work in progress. The new build listeners need to show, in a thin line, what the point under the mouse would build. For that they need a drawing hook the view can call during its paint, with the Graphics2D, the view, and the clipped region in document millimetres as a RectangleClip2D.

I am adding a public draw method to AbstractAction that does nothing by default. That way actions which build nothing, such as selection or transformations, keep working with no change, and only the building actions override it. I could make draw abstract instead, but that would force every existing action to implement it for no benefit.

The view's paint code still has to call draw on the active action after drawing the document. A test should check that the default draw paints nothing, and that an action which overrides draw has that override called.